The log prefix from UtilLog.commonTag always reports "v0", so logs never show which app version wrote them. The prefix should carry the real version code of the app the context belongs to. That would let us match logs to builds.

Right now commonTag asks the PackageManager for the package whose name is TAG, the log tag. That string is probably not an installed package name. The lookup throws, the catch swallows the exception, and versionCode stays 0 on every call. The fix is to look up context.getPackageName() instead. That resolves to whichever app is hosting the code, so the version number always follows the running app.

I considered a build-time constant such as BuildConfig.VERSION_CODE. This code seems to live in an SDK module, though, so that constant would probably describe the module and not the host app. The runtime lookup avoids that. I keep the try/catch so a failed lookup still falls back to 0 rather than breaking logging. I also keep the int versionCode local variable as it is.

A test should check that, with a real context, the prefix contains "v" followed by the app's own version code and not v0.